Several tests check behaviour that another job's test already covers. The job 23 drawer test also opens search and settings, which jobs 9 and 14 handle. The rating test accepts either a market link or a web store link. Each test should cover only its own job, without duplicate steps. The rating test should expect exactly the market link, so that a change to the store link is caught.

Today the job 23 test, sideMenuOpensAndClosesAndLibraryOpensSearchAndSettings, taps Menu twice and checks that the drawer's start side is visible and then hidden. It then taps Search and Settings and follows each to SearchActivity and SettingActivity. Jobs 9 and 14 already cover opening those screens, so this is duplicate work. I am narrowing it to the drawer, renaming it sideMenuOpensAndCloses, and having the comment point to jobs 9 and 14. The same cleanup applies in the related tests. The settings test keeps only the "Rescan media" page check, because jobs 15 to 18 open each page. The playlist rules test stops creating " Gym ", because job 11 creates playlists, and it now checks that only Favourite and Road are listed.

In the rating test, the regex allows either the market scheme or the https Play Store URL, so it cannot tell which one the positive button actually sends. I am replacing it with an exact assertEquals against "market://details?id=com.lalpha.offline.music.player". I probably need to confirm that the rating code always builds that market URI here and has no web fallback in this path. Otherwise the exact match would fail.